Tapping the reply to a transfer in the character chat does nothing, and a normal reply can end up with no record id on its bubble when streamed chunks arrive late. Any AI reply should play its own voice on tap, after the usual reward ad.

Right now the view model streams the reply through ChatCompletionsCollector into chatCompletionsChunk and then sets singleChatCompletionsResult to the assembled text. The page sets the bubble's tag, which is the record id that playback needs, only from chunks. Those chunks are posted, so they can merge or land after the result has been delivered. The assembled text already covers that, but the record id does not. The collector already fills lastRecordId, and I can keep its element in a public replyRecordId before assigning the result. That way the observer can read it synchronously. I prefer this to changing singleChatCompletionsResult into a pair, because every observer would then have to change.

On the page, the result observer has to set replyView's tag from viewModel.replyRecordId. The transfer path builds its reply bubble without a click listener, so it needs onReplyClick as well. A test should wait until the stream is fully in before the page runs, then check that tapping the reply fetches TTS for its own record. It should also check that a transfer reply costs one reward ad and plays its own record.